The map helpers for the land screens can't be called the way the Kotlin screens call them. MapHelper has a private constructor, yet adding a marker, drawing the boundary line, moving the camera and taking the snapshot are all instance methods. A controller that writes MapHelper.addMarker(map, context, latLng) doesn't compile. There is also no way to add a marker without passing a title. I want these helpers callable straight on MapHelper, including a marker call that takes only map, context and position. The default-argument camera helper should follow the same naming as the other default helpers. The land edit and add screens depend on this.

MapHelper is a final class with a private constructor. Its public methods addMarker, drawPolyline, moveCamera and takeSnapshot are declared as final instance methods, so every call needs a receiver. The two helpers drawPolyline uses, setPolylineColor and setPolylineStyle, are private instance methods. There are also forwarding wrappers that take a MapHelper argument. One is the default-zoom camera wrapper, which only reads the 2 flag and falls back to 16.8. The other is the marker wrapper that calls mapHelper.addMarker. LandEditController calls MapHelper.addMarker(mapController, context, landCenter) with three arguments, and the new LandAddController uses MapHelper the same way. Neither compiles against the instance methods, and no three-argument form exists.

I'm making the public helpers static rather than exposing a singleton. A static Java method is what lets Kotlin write MapHelper.addMarker(...) directly. An INSTANCE field would force every call site to go through MapHelper.INSTANCE. drawPolyline becomes static, so setPolylineColor and setPolylineStyle have to become static too. For the marker I'm adding a three-argument overload that forwards null as the title. I still need to check that the four-argument body handles a null title. I'm also renaming moveCameraDefault to moveCamera$default so it matches the $default style already used for ResourceUtils.getColor$default.

The existing wrappers that take a MapHelper parameter still compile, because Java allows calling a static method through an instance reference. They don't need to change now. Any Java or Kotlin caller that references moveCameraDefault by name has to switch to the new name, so I need to search for those. I also need to look for callers that build or hold a MapHelper to call these methods. drawPolyline's contract stays as it is: the caller keeps the returned line and passes it back next time, otherwise the old line stays on the map.

Tests should cover four things. The three-argument addMarker places a marker with no title. drawPolyline removes the polyline it is given and returns a fresh one. moveCamera$default with flag 2 moves to zoom 16.8, and without flag 2 it keeps the zoom passed in. Finally, both land controllers compile and run against the static calls.